In the quote screen, the text colour swatch and the shadow colour swatch show the same colour, whichever colour was set last. Picking a colour for one changes how the other looks. Each swatch should always show its own colour, so users can see both choices at a glance.

Both observers, the one for the text colour and the one on `viewModel.darkColor`, load `R.drawable.ic_color_square` through `getDrawable`. They cast it to `GradientDrawable`, call `setColor`, and set it on `ibTextColor` or `ibShadowColor`. Drawables loaded from the same resource share their constant state. So calling `setColor` on one writes into that shared state, and the other image button changes too. That is why both swatches end up showing whichever colour was set last.

The fix is to call `mutate()` on the drawable straight after loading it. That gives each drawable its own state, so the colour change stays on that instance. The safe call keeps the nullable path the code already has. The `as? GradientDrawable` cast still leaves a drawable of another type shown but uncoloured. I could create new `GradientDrawable`s in code instead, but that would drop the resource's shape. A test should set different text and shadow colours and check that each button keeps its own colour.